Three things in the business app need fixing or adding. The marketing cards show their header, subtitle and button fields exactly as stored. Those fields are translation keys, so the owner sees keys instead of readable text in the app's language. The overall stats screen gives a lifetime total but does not say what period it covers. It should say "since" the day the business joined, with that date written in words. Also, the birthday and anniversary greeting cards should be part of the standard card set, so owners can send those greetings straight from a customer's details.

Right now the marketing screen takes a card's translatable fields, such as HeaderTransVal, SubtitleTransVal and ButtonTransVal, and puts them on screen as stored. Those values are translation keys, so what the owner sees depends on whether a stored key happens to read like a sentence. The test that sends a marketing message to every customer only waits for the MarketingCardView instances to appear. It then clicks the first one and never checks what the card says. I want the cards to go through the same translation lookup as the rest of the UI. The test should then check that "Happy hour", "Discounts today" and "Book" actually appear on the marketing screen. With that check, a card showing a raw key fails the test, instead of passing quietly because the view exists.

The one-customer test builds its own card 3, a "User" type root card named "Birthday" with every text field empty, and then expects two cards on the screen. Customer details are about to get birthday and anniversary buttons that open cards 3 and 4, already addressed to the customer. Those cards have to exist in the stub seed itself, not only inside this one test. So I am moving that card into the seed data, together with an anniversary card, and dropping the inline insert from the test. I still need to check the seed's card types. The one-customer test expects exactly 2 cards on the marketing screen, so I have to confirm that the new anniversary card does not raise that count. If it does, the expectation must change, or the screen must filter by type.

The overall stats screen currently shows only the total, 60, from the seed's one completed appointment. It should also say since when that total counts. The sensible anchor is the business's join date, formatted the way the app already writes days in words. So I am using DatePresenter.formatDayInWords and putting the result into a BSTATS_SINCE_JOINED string through App.stringReplace, rather than building a new date format. Because the date comes from the business record, the seed needs a fixed join date, which I am setting to 1 January 2015 for the seeded business.

The test for that builds the expected text exactly the way the screen should: the same translation key, the same presenter and the same fixed LocalDate. It does not hard-code an English sentence, so it keeps working if the wording or locale changes. The new imports are DatePresenter and Joda's LocalDate. Joda is used here on the assumption that the presenter takes Joda dates; I still need to confirm that.